The action that fetches the accounts linked to this store should work with the typed store data that the web service lookup returns, not a generic response map with a status flag. It must still finish every time, even when the lookup returns nothing.

Right now the action takes the installation's license id as the store id and passes it to webService.getLinkedAccountsToStoreAccount. It holds the result as a SpikeResponseMap and branches on getBoolStatus(). After that branch it always calls setComplete(true). The connector lookup probably hands back a typed pack of store data now, so the map type and its status flag no longer match. I'll hold the result in that pack type and treat a null result as "nothing came back". The status check has no direct equivalent, and null is the only failure signal a typed return gives.

The SpikeResponseMap import goes and the pack import comes in. StoreRemData stays, since the List use probably still needs it. The comment about completion should talk about a missing response rather than a false status. setComplete(true) stays outside the branch, so the plug still finishes either way. Other callers of getLinkedAccountsToStoreAccount need a look for the same type change. A test should check that the action completes both when the lookup returns null and when it returns a populated pack.